User search results do not treat the verified flag and follow state the same way as other search models. When the server leaves out `k_verified` or `follow_status` for a user, the parsed result holds null rather than a usable "not verified" or "not following" value. Every screen reading these fields then has to guess what null means. Absent values for these two fields should come through as 0. The user search model should also state plainly which fields carry a real fallback and which simply mirror the server.

Today the nested `Data2` data class in `UserSearchResponse` gives every constructor parameter a default of `= null`. With Moshi's generated adapter, a default only takes effect when the key is missing from the JSON. So a missing `k_verified` or `follow_status` currently yields null, the same as an explicit null. Consumers that drive the verified badge or the follow button from these two integers have to handle null and 0 as two different "nothing" states. The related `AllSearchResponse.Data.User` model uses 0 for both, so the two search paths disagree.

The fix I want is narrow. `kVerified` and `followStatus` get a default of 0. Every other parameter loses its `= null` default, which makes clear that only these two fields have a meaningful fallback. All types stay nullable, so Moshi's generated adapter still accepts a missing key for those fields and sets them to null instead of failing; only non-null parameters without defaults are required. Parsing behaviour for everything except the two flags therefore stays the same. I also don't touch the `@Json` names or the `userImage` getter.

I could instead give every field a non-null-ish default, the way the new `User` model does with empty strings and zeros. I don't want that here. Many of these fields are typed `Any?` (`phoneCode`, `referredBy`, `dob`, `googleId`, `deletedAt`, `countryName`), where an empty default has no clear meaning. Inventing defaults for fields nobody reads as flags would hide real server omissions. Making the two flags non-nullable `Int` is also off the table: an explicit `null` from the server would then make the parse throw.

One edge case remains. An explicit JSON `null` for `k_verified` or `follow_status` still sets the property to null, because the default does not apply. Readers still need a null-safe comparison; the change only removes the absent-key case. The bigger ripple is on the Kotlin side. Once most parameters have no default, `Data2` loses its no-argument constructor. Any code that builds `Data2(...)` by hand with only a few named arguments, or that relies on reflection needing an empty constructor, stops compiling or working. I need to search the project for direct constructions of `Data2` and for any non-Moshi serializer touching this class, and fix the call sites. Test fixtures that build user search results will probably need every argument spelled out.

A test should parse a user JSON object that omits `k_verified` and `follow_status` and check that both come back as 0. A second object that sends them as explicit null should come back null. A third that omits another field, say `email` or `roles`, should still parse, with that field null. A round trip with all keys present should keep every value unchanged.